In a group chat, holding the talk bar to record a voice message does not send anything. The hold-to-talk recorder and its dimmed background work in other conversations but are not reachable from the group chat screen, so group members cannot send voice notes. Group chats should support hold-to-talk the same way: holding shows the recording overlay, releasing sends the voice message into the group, and it appears in the message list.

Today GroupChatFragment inflates the shared chat_fragment_chat layout and sets up its ChatMessageViewModel for For.Group(groupId), but it exposes nothing a voice-recording flow can drive. The recording logic probably finds its host through the VoiceRecordHost interface, which needs two things: the VoiceRecorderView and a way to show or hide the dim overlay. Since the group fragment doesn't implement that interface, the hold gesture has no recorder to reach and no message is sent. I'll implement VoiceRecordHost on the fragment and have it return the views already in the shared layout, v_voice_recorder and v_voice_record_bg. I won't add a separate recording path for groups. The layout is the same one other chats use, so I only need lookups, not new views.

voiceRecorderView uses requireView() because the host should only be asked for it while the view exists. setVoiceRecordOverlayVisible uses view?.findViewById, so a late hide call after the view is destroyed does nothing instead of crashing. It toggles isVisible on the overlay. I still need to check that the id names match the layout. A Robolectric test should open a group conversation with RECORD_AUDIO granted and the network marked online. It should hold the talk bar for about two seconds, then confirm that an audio message shows up in ChatMessageListFragment and reaches the loopback server. It should also confirm that a freshly sent voice message can be turned into text right away.